Some page footers lay out the AdMob banner without a bottom bar or without the app's own banner view. When that happens, the ad controller crashes as it shows, hides or removes the banner. Such footers should work like any other: AdMob shows, hides and, for premium users, goes away.

In AdViewController, showing the AdMob banner calls view.bottomBar.setVisibility(GONE) with no check, and hiding it sets bottomBar to VISIBLE the same way. The premium branch calls view.getAdsEvveviaSdkView().hide() after checking only that view is not null. Loading also goes to getAdsEvveviaSdkView().load(...) whenever isEvveviaAdsSdkActive() is on in the structure. A layout without those views hits a null in each of these spots. Some nearby code already checks view.getAdsEvveviaSdkView() != null, so I'll use that same guard wherever either view is touched. When the own-SDK view is missing, loading should go straight to the AdMob path. I don't want to require these views in every layout.

The test builds an AdContainer and nulls bottomBar and adsEvveviaSdkView. It then checks that the last child of footerContainer is VISIBLE after construction, INVISIBLE after hideAdView(), and GONE after setting kIsPremiumUser and calling hideAdView() again.